Robolectric tests in the settings and message screens build activities, and those activities are never destroyed after a test. Live activities and their background requests can leak into later tests in the same run. Every screen a test opens should be closed once that test finishes.

Today HelpCenterActivityTest builds HelpCenterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses or destroys it. Several tests in this group do the same, some of them opening more than one screen: SystemMessageActivityTest, ProblemsTest, FeedBackActivityTest, ActionMessageActivityTest, HelpSettingActivityTest, and MessageReceiverTest with a bare AppCompatActivity host. These screens load pages from a test server and use waitUntil. A live activity left over from one test can probably still react to callbacks or leak state into the next test. Calling destroy by hand in each test would be error-prone, especially in tests that open a chain of screens from started intents.

I want one shared helper, Screens, in com.dalretia.setting. Screens.open(cls) and Screens.open(cls, intent) should build and set up the activity, return it, and remember its controller. Screens.closeAll() should tear down everything opened, and each test class calls it from an @After method. The helper itself still needs writing or checking. It must handle the overload that takes an intent, and it must clear its list so the next test starts clean. Once the swap is made, the Robolectric import goes away in these test classes. The existing assertions should keep passing, and no activity should stay alive after a test finishes.